The popup menu handler for group rows starts its background jobs through calls that are hard to read and lean on coroutine library internals. It names an internal IO scheduler class directly, passes null for the context and start mode, and ends each call with a bare integer whose meaning is unclear. A library update could break this, and readers cannot tell which dispatcher or start mode a job really gets. The jobs should start through the library's public API with the dispatcher and start mode stated outright. Each job must keep the same scope and threading it has today.

Today, three menu actions in GroupMenuClickAction start work with BuildersKt.c. The create-group path and the testGroup path take the group view model's scope from ViewModelKt.a and pass DefaultIoScheduler.d as the context, null as the start mode and a trailing 2. The modifyGroup path takes the view lifecycle owner's scope from LifecycleOwnerKt.a and passes null, null and a trailing 3. The trailing integer probably marks which arguments fall back to defaults. With 2, only the start mode is defaulted. With 3, both context and start are defaulted. So modifyGroup runs on whatever dispatcher its lifecycle scope already carries.

The trouble is that the behaviour sits in an opaque helper, a magic bitmask, and a class from the kotlinx.coroutines.scheduling package that is not meant to be referenced from app code. I want each call to say plainly what it does. I will call BuildersKt.launch with the scope taken from ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope. I will pass Dispatchers.getIO() wherever DefaultIoScheduler.d is used today. I will pass EmptyCoroutineContext.INSTANCE wherever null is passed today, because that is launch's own default context and so leaves the scope's dispatcher in charge. I will pass CoroutineStart.DEFAULT for the start mode everywhere.

I could instead keep calling the helper and only swap the scheduler reference. That would leave the null arguments and the bitmask in place, and the reader still could not see the real start mode. Spelling out all four arguments removes the mask entirely.

The edge case I care about most is modifyGroup. Its comment says the job is tied to the fragment's view lifecycle owner and gets no IO scheduler. That has to stay true. Passing an empty context rather than the IO dispatcher keeps it that way. The view model jobs must also stay on the group view model's scope and not drift to the lifecycle scope. The create path must still call baseViewModel.checkUserState() right after it launches. The imports change to match: DefaultIoScheduler goes, and Dispatchers, CoroutineStart and EmptyCoroutineContext come in. I still need to confirm that launch is callable from Java with this argument order, and that Dispatchers.getIO() returns a type that fits the context parameter.

The same pattern appears in MarketClickHandler, GroupingClickHandler and ImageFragmentClickHandler, so those get the same treatment. Comments there that name DefaultIoScheduler.d or MainDispatcherLoader.a should be reworded to name the public dispatchers. A test should pin down the following for each menu id. Create and testGroup launch on the group view model scope with the IO dispatcher. modifyGroup launches on the view lifecycle scope and adds no dispatcher of its own. Every job starts eagerly with the default start mode.